The shared base class for the puzzle game's screens refers to libGDX through short, unclear names. The parent class, the stage, the drawing and clearing calls, the table-cell settings and the click and key listeners all appear as single letters or odd aliases. This makes the screen lifecycle and layout very hard to read or change, and it does not match the libGDX API the rest of the project is moving to. I want this class to use libGDX's standard public names. Rendering, layout, theming, and back-button and Escape/Back handling must behave exactly as they do now.

Right now BaseScreen extends a type called p. It overrides methods named a(float), a(int, int) and w(). It holds its stage as an h, and it reaches the GL context and the input system through g_2.g and g_2.d. The layout code chains calls such as j(480F).g(), e(200).j(110).a(45) and defaults().c(15), and the listeners are anonymous e_2 and c.a.a.v.a.g_2 subclasses taking an f_2 event. Each of these lines only makes sense once you already know which libGDX member it means. From the way each is used, I read them as follows. The parent is ScreenAdapter, and its render, resize and show hooks are the three overrides. n() and q() on the stage are act() and draw(), and y().a(w, h, true) is getViewport().update with camera centring. On cells, j is width, a is height, e is padLeft, g() is row() and c is pad. The t0.a(480, 800) passed to the stage is the ExtendViewport.

I am going to rename to the real libGDX types and members in place, keeping the logic as it is, instead of adding comments that explain the aliases or wrapping them in helper methods. Comments would go stale. A wrapper layer would leave two vocabularies in the code, and the other screens and dialogs are being moved to the plain API too. This is a straight name-for-name translation. Clearing to opaque white, act then draw, emptying root on resize and re-adding topPanel at width 480 only when withBackButton is set must all stay as they are. So must the 140-wide about label, the 110 by 45 back button with a left pad of 200, the top panel's pad of (0, 10, 0, 10), and setting the input processor last.

The theme calls need care. The current code asks the assets for getTheme() and reads getBackgroundColor() and getTextColor(). The readable counterparts I'm targeting are getCurrentTheme(), getBackground() and getForeColor(), and the dialogs that change alongside this one use the same names. I still need to check that the assets and theme classes actually expose those names, so this class compiles against them and picks the same colours as before. The back button's label comes from getLabel(), and I only need it as an Actor in order to set its colour.

Subclasses are the main knock-on effect. PuzzleScreen overrides a(int, int) and calls super.a. It and the other screens must move to resize, render and show, or their overrides stop matching. With @Override in place the compiler flags any that are missed, which is the result I want; a silently unlinked lifecycle method would be far worse. The same applies to anything calling getStage(), whose return type changes to Stage. I also need to look at callers that use stage members by their short names.

There are a few edge cases to keep in mind. aboutLabel and backButton stay null when withBackButton is false, and resize must keep skipping topPanel in that case. The key listener must still send both ESCAPE and BACK to onBackPressed and still pass the event up. The click listener must keep calling onBackPressed before super.clicked.

For verification, the project should compile with every screen override rebound to the named lifecycle methods. A screen with a back button should lay out the same as before at the 480×800 virtual size and draw the themed background. Clicking BACK, pressing Escape or pressing the device back key should each call onBackPressed once. After a resize, root should hold topPanel followed by the subclass's rows, with no duplicates left over from the previous layout.